The interactive screens still depend on the old `util.GameHelper` helper for audio playback, screen-destroy cleanup, redraw requests and the one-shot screenshot request flag. That helper is being replaced by `app.util2.MediaHelper`, and the screens have to move over so the old one can be retired. This screen (the g07 s02 l13 sort-into-sections activity) and its sibling screens should use the new helper for every one of those calls. What the user sees and hears should not change: the same intro voice-over, the same success, flyback and well-done sounds, the same cleanup on destroy, and the same screenshot behaviour.

Right now the Kotlin `Main` screen imports `util.GameHelper` and uses it for most of its media and lifecycle calls. In `create` it starts `assets.startingVO` through `playBackgroundMusic` with the key "cbse_g07_s02_l13_sc_t1_01" and registers a screen listener that releases the main player and stops the voice-over. It also calls `triggerRedraw`. In `moveToSection` it plays the success or flyback sound with speech. At the end it plays the well-done sound. In `render` it checks `loadingFlag`, clears it, and posts a screenshot capture into `cachedBitmap`. None of this logic is wrong. The only reason to change the file is that its dependency is moving to `app.util2.MediaHelper`.

I'll keep it a straight rename: swap the import and requalify each call site, keeping the same method names, arguments and speech keys. I could instead add a local alias or a small wrapper so future moves touch only one place. But the Java screens being migrated alongside this one just requalify their calls as well, so an alias here would make this file the only odd one out. I'm also leaving the trailing semicolons and the existing structure alone so the change stays easy to review.

The risky points are behavioural, not syntactic. The Kotlin lambda passed to `setScreenListener` depends on `MediaHelper.setScreenListener` accepting a SAM-convertible `ScreenDestroyListener`. Judging from the Java callers it probably does, but I should confirm that `ScreenDestroyListener` is declared as a Java interface, or as a Kotlin fun interface if it is Kotlin. `loadingFlag` and `cachedBitmap` need to be mutable static fields with the same types as before. The clear-before-post order in `render` has to stay as it is, so that each request still produces exactly one capture after the current frame. Every other screen still importing `util.GameHelper` has to be moved too before the old class is deleted. Some of those are Java `ApplicationListener` screens that use `getAssetFile` and `getJpgFile`, so `MediaHelper` must expose those as well.

The first check is that the module compiles with no remaining reference to `util.GameHelper`. Beyond that, a test should cover the flag handling: set `MediaHelper.loadingFlag` to true, run one `render`, and check that the flag is false and that exactly one capture is posted. It should also check that firing the registered destroy listener releases the main player and stops the intro voice-over.